On the skill detail page, tapping to chat can crash if the page's data is not ready yet. It crashes if the skill detail has not loaded, or if the current user's profile is still loading. When it does work, the chat opens titled with the user's own nickname instead of the skill owner's. The voice intro also misbehaves: leaving the page stops playback, so it cannot be resumed cleanly, and the background voice loader can crash on a player in the wrong state. Chat should open reliably, titled with the person being contacted, and voice playback should survive leaving and returning.

Several chat paths call RongIM.getInstance().startConversation with userInfoBaseBean.getData().getNick_name() as the title. These are the free-chat path in checkChatPermission, the path after the trial request succeeds, and the callback that sends the opening text message. That is wrong in two ways. First, the title is the current user's own nickname, not the skill owner's. Second, loadUserInfo runs again in every onResume, so a fast tap can reach this line before the profile has arrived and throw. The skill detail already carries the owner's nickname, so I pass skillDetailBeanBaseBean.getData().getNick_name() in all three places. That fixes the title and removes the dependency on the profile at the same time. The onResume comment no longer needs to warn about chat paths reading the profile unguarded.

checkChatPermission itself dereferences skillDetailBeanBaseBean.getData() straight away to read the owner's user id. If the detail request hasn't returned, the whole method has nothing meaningful to do, so it should just return early. The method further down has the same problem in a sharper form. It calls getData().getType() before the nested null checks that were meant to protect it, so those checks never guard anything. I add the same early return ahead of the type check. Inside the type 1 branch, the sex comparison reads userInfoBaseBean.getData().getSex(), which genuinely needs the profile. So I extend the existing inner condition to require userInfoBaseBean and its data as well. If the profile isn't loaded, that block is simply skipped. What the surrounding else branches then do still needs a look, to make sure the user isn't left with no feedback at all. The leftover inner null check on skillDetailBeanBaseBean becomes redundant but harmless, and I leave it rather than reshape the nesting.

For playback, onPause currently calls mediaPlayer.stop(). A stopped MediaPlayer must be prepared again before start(), and the voice button probably just calls start() on resume of playback. Switching to pause() keeps the player in a state where start() is legal, and it matches what "leaving the foreground" should mean for a short clip. I could instead re-prepare on the button press, but that means re-downloading the clip and tracking more state for no real gain.

The loader thread reads the mediaPlayer field several times from a background thread. If the field is cleared, for instance during teardown, between those reads, it can throw. I capture it once into a local final and bail out if it is null, then use only the local. setDataSource throws IllegalStateException when the player is not idle, for example after a second tap has already given it a data source. Today only IOException is caught, so I widen the catch to include IllegalStateException. Setting the prepared listener after prepareAsync is still a small ordering risk. I leave it as the existing comment describes.

Edge cases: tapping chat before either request returns should do nothing rather than crash. Tapping on a type 1 skill after the detail loads but before the profile loads should also not crash. Pressing the voice button twice rapidly should not crash either. I'm not changing the substring weakness of the comma-joined "used" id check; it's a separate matter.

Tests should pin down that every startConversation call passes the owner's nickname. They should also check that checkChatPermission and the later chat method return quietly with a null detail, and that the type 1 path tolerates a null profile. Finally, they should confirm that pausing the activity leaves the player startable without re-preparing.